Across the app, many `findViewById` calls still wrap the result in an explicit cast to the view type, such as `(CustomWebView)` or `(LinearLayout)`. These casts are redundant, add noise, and trigger IDE/lint warnings. The goal is to remove them consistently, with no change in behavior.

In `PrintDialog`'s setup, the assignments to `webview`, `webView_pg`, `ll_cancel` and `ll_print` each cast the `findViewById` result to `CustomWebView`, `ProgressBar` or `LinearLayout`. These casts are probably left over from before `findViewById` became generic. With the generic signature, the compiler infers the target type from the field being assigned, so the cast only repeats what the declaration already says. The same pattern shows up in the adapters, view holders and activities throughout the project, so I'm treating this as one sweep, not a one-file fix.

I'm dropping the cast only where the result goes straight into a typed field or variable, so inference has a target. Any call used inline, for example chained into a method call, would need a type witness or would lose the needed type, so I'll leave those alone or check them individually. The runtime checks stay the same because inference still casts at the assignment. The test is simply that the project compiles and the dialog's views still bind.